The cloud disk list fragment no longer builds against its host activity. The activity's public API now uses `setCheckMode`, `uploadOrDownload` and `listOffset`. It calls `setEditMode`, `updateBottomBar` and a readiness check on each fragment page. The fragment still refers to the activity's old names and lacks the readiness query. Its ButterKnife `@BindView` and `@OnClick` annotations also carry no view IDs, so nothing gets bound. The fragment should compile, bind its views and bottom-bar buttons, and work with the activity's current API. The list, bottom-bar offset, downloads and check-mode exit should all work again.

The fragment casts its context to `CloudDiskActivity` in several places and reaches into it. It reads `bottomHeight` when it sizes the bottom bar after adding the header and when it toggles edit mode. It calls `addDownloadTasks` when a single item or a batch is downloaded. It calls `setEditMode(false)` on the activity after a batch download and in `onCheckStateNotify`. The activity now exposes `listOffset`, `uploadOrDownload` and `setCheckMode` instead, so every one of those references has to follow the new names. The behaviour should stay the same.

The activity also calls into the fragment. Its check-mode toggle loops over `pagerAdapter` pages and asks each `CloudDiskListFragment` whether `isViewReady()` before calling `setEditMode(checkMode)`. When the bottom offset changes, it calls `updateBottomBar(checkMode, 80)` or `updateBottomBar(checkMode, 40)`. `setEditMode` and `updateBottomBar(boolean, int)` already exist on the fragment, so I only need to add the readiness check. A page that ViewPager has instantiated but not yet laid out has a null `adapter`, and `setEditMode` and `isEditMode` both dereference it. So `isViewReady()` should simply return `adapter != null`. I'd rather not tie readiness to `getView()` or lifecycle state, because the adapter is exactly what the downstream calls touch.

The annotations are the other half of the problem. Every `@BindView` on `list`, `swipeLayout`, `tvDownload`, `tvDelete`, `tvMove`, `tvResend`, `llClouddiskController` and `rlClouddiskFragment` has no ID, and neither does `@OnClick` on `onClick`. I'll give each field its matching resource ID: `R.id.list`, `R.id.swipeLayout`, `R.id.tv_download` and so on. The click handler gets the four bottom-bar buttons: `tv_download`, `tv_resend`, `tv_move` and `tv_delete`. The body of `onClick` switches on these IDs, so the annotation has to cover all four or some buttons will silently do nothing. The layout resources probably define these IDs already, but that still needs a look, since a missing one fails the build rather than misbehaving at runtime.

For edge cases, the batch-download path calls `setCheckMode(false)` on the activity. That in turn calls `setEditMode` back on the current page's fragment, so the fragment's own edit state is still reset through that round trip. `onCheckStateNotify` behaves the same way. I should confirm there is no recursion: `setEditMode` in the fragment only updates the adapter and the bottom bar and does not call back into the activity, as far as its tail shows. `listOffset` is set to 80 or 40 in the activity's offset logic. The fragment reading it before that logic runs would get the field's default value, which probably needs checking too.

A test should pin down that `isViewReady()` is false before the fragment's adapter exists and true after. It should show that toggling check mode in the activity puts every ready page into edit mode and skips pages that aren't ready, without crashing. It should also confirm that each bottom-bar button triggers its branch in `onClick`.